The play screen fragment no longer fits the rest of the player code. It reaches the menu button through a binding field that the play binding no longer names that way. It also depends on several helper classes with unclear names for building lists, setting long-click handlers, deriving translucent colours and recording caught errors. The fragment should build against the current play binding and use standard Kotlin and AndroidX facilities instead. The menu button's long-press, the mode button's long-press and the six-button tinting in both the theme and the default-colour paths must keep working as before.

Today PlayFragment wires click handlers onto the play screen's buttons, including a long-click on the mode button and on a view it reads as binding.menu. It tints six buttons in two places: the default-colour path inside the try block, and setThemeColor. Both build the button list with CollectionUtils.listOf. setThemeColor derives an artist colour and a progress background by calling u37f_2.ֈ(color, 190) and u37f_2.ֈ(color, 145). Failures in the default-colour path go to ue44.u37f_2.Ԩ(e). Long-clicks are attached through ViewBindingUtils.setLongClickListener. The purpose of these helpers is unclear from their names, and the fragment should not depend on them.

The immediate problem is the binding. FragmentActivityMainPlayBinding's comment now spells out what each of the six button fields holds according to the layout. The menu button lives in previousButton, and both Impls clear its tag and attach mCallback2 to it under that name. So every place that reads binding.menu has to read binding.previousButton instead. There are three: the long-click wiring and the two tint lists. The comment above the first list already warns that the two lists must stay in step, so I change both the same way and keep the order listButton, modeButton, nextButton, favoriteButton, previousButton, playButton. The local variable keeps the name menu, and the null check keeps the "menu" label, because it really is the menu button.

For the helpers I use the obvious standard equivalents rather than recreating local utilities. Lists come from kotlin.collections.CollectionsKt.listOf, which is what LyricFragment is switching to as well. The colour calls become ColorUtils.setAlphaComponent with the same 190 and 145. The doc comment on setThemeColor already describes those values as computed from the colour with 190 and 145, which fits an alpha component over the same RGB. I should still confirm that no caller relied on anything beyond that. The catch block calls kotlin.ResultKt.createFailure(e), the same call LyricFragment's execute gets. The returned failure is discarded, so the throwable is still swallowed rather than thrown out of the method. Whether it ought to be logged is worth a separate look.

For long-clicks I attach a View.OnLongClickListener directly. It forwards to a PlayClickListener with the same index, 2 for the mode button and 5 for the menu button, and returns true. Returning true consumes the long-press, so the ordinary click handler on the mode button does not also fire when the finger lifts. That is probably what the old helper did too, but I want to confirm the mode button doesn't expect both to run. The touch listener comment about PlayGestureListener consuming events before the play button's click stays accurate, because that wiring is untouched.

Other pieces move alongside this. The binding comment and both Impls adopt the previousButton and playButton names. LyricFragment gets the same list and failure-handling replacements, plus the INSTANCE inflater. The remaining unclear-name imports in PlayFragment go away once nothing references them. I should check any other user of binding.menu elsewhere in the project.

A test should pin down a few things. setThemeColor tints exactly the six buttons, including the menu button in previousButton, and it produces colours whose alpha is 190 and 145 with the RGB of the input unchanged. Long-pressing the menu button and the mode button dispatches PlayClickListener actions 5 and 2 respectively and reports the event as consumed. The default-colour path applies the same tint to all six buttons and does not throw when something inside it fails.